On the user info screen, if the user taps their avatar and then backs out of the photo picker without choosing anything, the app still tries to upload a head image. Cancelling the pick should leave the avatar alone: no upload, no success or error toast.

Today the requestCode 3 branch in UserInfoActivity's result handling calls HttpService.imageUpload with tag 700, using a File built from userHeader.getImagePath(). It never checks resultCode, so a RESULT_CANCELED from PhotoAlbumActivity still fires an upload. It probably sends a stale or empty path and ends in a misleading toast. The smallest fix is to guard the upload with resultCode == RESULT_OK inside that case. That keeps the existing ordering comment about userHeader intact, and it leaves the 700 branch of httpClientSuccess unchanged. I'd rather not return early for the whole method, because that could skip work that other cases or the userHeader handling still need on cancel, and that path needs a look before relying on it.

For the test, I'll extend the existing avatar test in UserCenterTest. It clicks user_head, feeds back a cancelled result, settles, and asserts that no toast has appeared. Then it clicks again and runs the normal picked-image flow through to "修改成功". That confirms cancelling doesn't break a later successful pick.